Volley requests in this adapter, and in the other counter calls, pass the HTTP method as a bare 1. The reader has to know, or trust a comment, that 1 means POST. The method should be written in a self-describing way, and the stale comments and the misleading variable name should be tidied up.

Right now reportCategoryView builds a StringRequest with method 1 and a URL ending in apicall=morecatview. It posts the category id through a form body, and the comment points to something called "j" for building that body. The local variable is named jsonArrayRequest even though it is a plain StringRequest, and it is added to a queue made by Volley.newRequestQueue(context). Nothing is broken, since 1 is Volley's value for POST. But the literal hides that fact and leans on comments to explain it. I'll use Volley's own Request.Method.POST constant rather than defining a local one, so the meaning comes straight from the library. That means importing com.android.volley.Request here.

In this method I'll rename the variable to request and change the comment to point at getParams. The body-building code itself should probably be checked to confirm that name is right. The same bare 1 shows up in the share, copy, like, unlike and download counter calls across the other adapters and listeners, so those change in the same way. Their "method 1 is POST" comments go away too. Behaviour stays identical, so a test only needs to confirm that the request's getMethod() still reports POST.